On the CSA collector target page, sorting a table or paging through it (the "sort" and "goto" events) no longer shows the collector's values, such as its host name and upload directory. The page should show the cached collector data again, unchanged, so users can sort and page without losing what they were looking at.

Today `prepareData` checks for a "sort" or "goto" event right after reading the event parameter and hands straight off to `super.prepareData(pageInfo)`. It does this before it reads the target name or gets the `CacheManager`. The intent, avoiding a reload and keeping the cached bean in place, is right. But nothing puts the bean back on the request as `collectorBean`, and no page file is set. The JSP probably renders without the values, or does not render this page at all.

I'll move the early return below the point where `targetName` is decoded and `cacheMgr` is obtained. In that branch I fetch the cached object under `targetName + CSACollectorBean.class.getName()`, set it as the `collectorBean` attribute, and point `pageInfo` at `/ecm/csa/CSACollector.jsp` before calling super. It has to stay above the step that removes the cached object, or the cache would be gone by then. Reloading the data instead would throw away the point of caching. If the cache entry has expired, the attribute comes back null; that still needs a look. A test should follow the collector link from All Targets, submit both "sort" and "goto", and assert that hostName and uploadDir still appear.